CancelConfirmationFragment no longer compiles against the reworked FlowState sealed type. The flow identifier property has a new name, and the idle variant has been replaced by a parameter variant. The fragment should build again, and the cancelSetupCTA flow should still open the prospective landing screen.

The fragment's `when` over `FlowState` is forced to be exhaustive by `.exhaustive`. On success it checks whether the state's `flowId` equals "cancelSetupCTA", ignoring case. If it does, it starts `ProspectiveLandingActivity.createIntent(it, true, true)`. Any other flow just dismisses. The code also has an empty `FlowState.FlowIdle` branch. The sealed class now exposes the identifier as `id`, and `FlowIdle` has been replaced by `FlowParam`. So the fragment breaks in two places: the property access and the branch list that has to stay exhaustive.

I'll keep the case-insensitive comparison and the landing-or-dismiss behavior as they are. The only changes are reading `state.id` and giving `FlowParam` the empty branch `FlowIdle` had. I'm not adding behavior for `FlowParam` yet, and whether it should do something probably needs a look. Other `FlowState` consumers likely need the same renames. A test should check that a success with id "CANCELSETUPCTA" launches the landing activity and that any other id only dismisses.